BaseActivity has a private helper called unregisterTracker that only removes the activity from ActivityStack. The name suggests some tracker is being unregistered, which misleads anyone reading finish() and onDestroy(). I want the helper named for what it actually does. While in this area, BaseActivity and BaseFragment also have small temporary variables in launchActivity and sendRequest that could be inlined. Behaviour must not change.

Today finish() and onDestroy() both call unregisterTracker(). Its only job is ActivityStack.removeActivity(this), yet the name points to a tracker. I'll rename it removeFromStack and update both call sites so the lifecycle code reads as what it does. Since the method is private, no subclass or other file can call it, so the rename is contained. The call order stays the same: finish() logs, removes from the stack, then calls super.finish(). onDestroy() logs, dismisses loading, removes from the stack, then calls super.onDestroy(). An activity that is finished and then destroyed still calls removeActivity twice, just as before, so whether ActivityStack tolerates a second removal is unchanged and not something I'm touching.

The other edits are cosmetic inlining. launchActivity builds the Intent directly in the launchIntent call. sendRequest in BaseActivity, and the matching method in BaseFragment, create the HttpTask and execute it in one expression. The arguments and the network-unavailable branch stay the same. A new task instance per request was already the case, which matters because an AsyncTask-style task can run only once. There is no new behaviour to pin down. Existing tests around ActivityStack contents after finish or destroy, and around sendRequest, should pass unchanged.